The STS refresh service started at the splash calls startForeground with a bare, channel-less notification. From Android 8 on, a foreground notification must belong to an existing channel. The refresh service should run with a proper notification on every supported Android version, so the OSS token refresh keeps running.

In onCreate, StsUpdateService calls startForeground(9000, new Notification()). That notification has no channel and no small icon. From Android O on, a foreground notification with no valid channel is probably rejected or crashes the service. I want to keep id 9000 and build the notification with NotificationCompat.Builder, so the same code works on older releases. The channel id comes from the package name plus ":sts", and IMPORTANCE_MIN keeps the notification quiet. I create the channel only when SDK_INT is at least O, because NotificationChannel doesn't exist below that. I add setSmallIcon(R.mipmap.notif), since a notification without an icon is rejected. That resource still needs a check that it exists.

In the same pass, StsUpdateJobService.onStartJob should return false, because the refresh finishes synchronously. getValidFederationToken should fetch on the calling thread rather than returning a stale token. The test should build the service, read the channel id from the last foreground notification, check that the channel is registered with NotificationManager, and check that onStartJob returns false.